DispatchLambda and many sibling callback classes are written against unclear names such as l_2, a_2 and w_2, which hides that they are ordinary Kotlin no-argument lambdas returning Unit. They should use the real Kotlin runtime types so the code is readable and behaves the same.

Right now DispatchLambda extends l_2, implements a_2 and builds its result from w_2.a. Its invoke reads kind and calls callbacks.openFifth when kind is 0, or openSixth for any other kind, and returns the unit value either way. Those three names play the roles of Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and I am changing the class doc to say Unit.INSTANCE. I am not adding a wrapper or alias, because the point is to show the real types. The dispatch logic stays as it is.

The same swap has to happen in every sibling that uses these names: NoOpAction, EmptyAction, DialogAction, EmptyCallback, NoOpLambda, ReleaseAction, SurfaceAvailableAction, GalleryArgsProvider and RadioVisibilityAction. ValidateInputLambda also needs k_2 changed to Function1 in its field and constructor. Any caller that type-checks against a_2 probably needs a look too. A test should pin down that invoke with kind 0 calls only openFifth, any other kind calls only openSixth, and both return Unit.INSTANCE.